In the size help screen, the "shown / total" record counter is refreshed in three separate places in the page-load callback. When a page fails to load, the on-screen count updates but `listSize` does not. The counter and `listSize` should always match the rows loaded.

Today `onPostExecute` takes one of two paths. On a non-null result it bumps `page`, appends to `list2`, sets `listSize` from `list.size()`, and then either builds the `SizeHelpAdapter` or calls `onDateChange`. Both of those branches write `showRecord` and `totalRecord` in the same way. On a null result it writes the labels from `list.size()` but never updates `listSize`. So that field can be left stale after a failed load, and any code that reads it later may get a wrong value. The cause is that the two label lines are repeated in every branch while the `listSize` assignment is not.

I'll keep the branch's real work (paging, appending, adapter setup) inside the non-null check. I'll move the `listSize` assignment and both label writes after it, so they run once on every path. I'll keep reading from `list` as this file does now. Why it uses `list` while the rows go into `list2` is unclear and still needs a look, because the sibling screens use `list2`. A test should check that after a null result and after a successful page, `listSize` and `showRecord` both equal `list.size()`, and that `totalRecord` shows `total`.